Importing reports fails or misbehaves when a personal data source or KSQL report in the import file has a single quote (apostrophe) in its name, such as "Manager's Summary". The lookups by name do not match existing records correctly and can error out, so the import cannot tell whether the data source already exists, whether it can be reused, or what new name to pick. Names with apostrophes should be handled exactly like any other name, in both import paths, and the stored name should keep its original text.

Both import routines in ReportUtil build query strings by concatenating a name straight into a filter like "select * where name='" + name + "'". In the personal data source part, that name drives several steps: the exists check that decides whether to compare control configs, the fetch of the existing record's getControlConfig, the rename loop that builds a new name from name.lastIndexOf(".") and substrings and then tests each candidate, and the final fetch when IsSameOfAll is true. In the KSQL report part, the name comes from pel.getChild("name").getText() and is used for an exists check and a getValue lookup before reading getSystemID. A single quote inside the name ends the string literal early, so the filter either fails to parse or matches the wrong thing.

The usual way to put a quote inside a single-quoted literal in this kind of query language is to double it, so I will apply name.replace("'", "''") wherever the name is placed into a filter. I would prefer bound parameters, but these factory methods take a plain filter string, and it is unclear whether they offer a parameterized form. Escaping inline keeps the call signatures unchanged. A small shared helper would be tidier, but the existing code repeats these calls inline, and I will follow that style.

I escape at each point of use rather than reassigning name once at the top, because the raw value is needed elsewhere. The rename logic calls lastIndexOf and substring on it, and the name is probably written into the new record later, so an escaped copy would store doubled quotes. Escaping inside each query also covers the candidate names the loop builds. Each new value of name passes through replace before the next exists or getPersonDataSourceDefCollection call, so a renamed name containing a quote is looked up correctly.

The two personal data source blocks, near the top and further down in the file, are almost identical, as are the two KSQL report blocks. Every name-based query in all four needs the same treatment, or one import path will still break. That means fourteen concatenations in total across the exists, collection, and getValue calls. The lookups by id also concatenate a value into a filter, and they still need a look to decide whether they need the same handling.

On edge cases, replace on a null name would throw, whereas the old concatenation would have produced the text "null". In the KSQL path, a missing name element already fails at getChild(...).getText(), so this probably introduces no new failure. The source of name in the personal path still needs checking. Names without quotes produce exactly the same query text as before, so existing behavior stays the same for them. Names with several quotes are handled because replace doubles every occurrence.

A test should import a personal data source named with an apostrophe when a record with that name already exists. It should confirm that the exists check finds it, that an identical control config leads to reuse, and that a differing config moves through the rename loop to a free name. The stored name should contain single, not doubled, quotes. A parallel test should cover a KSQL report with an apostrophe, checking that the existing report's systemID is read. Both import routines should be exercised, along with a plain name as a regression check.